The address screen and many other parts of the app build their HTTP client from a class named HttpUtils_2 in the xutils package, not from the library's standard HttpUtils. This odd, nonstandard name is confusing. It also makes the code depend on a variant that the rest of the library usage doesn't expect. I want every place that makes requests to use the standard xutils HttpUtils client, with the same cache and cookie behaviour as today.

In LocationActivity, three methods each create their own client: requestAddressInfo, addNewAddressInfo and updateAddressInfo. Each one calls new HttpUtils_2() and then sets configCurrentHttpCacheExpiry(10 * 1000). Other activities, fragments and adapters follow the same pattern. Some create the client inline, such as TopicPanicActivity, ShakeActivity and Shop2Fragment. Others keep it as a field, such as the AutoViewPagerAdapter variants, MyListAdapter2 and ShopBranchListActivity. Why the name HttpUtils_2 exists is unclear. The code only ever uses it the way you would use HttpUtils: configCurrentHttpCacheExpiry, configCookieStore and send with RequestParams and RequestCallBack. So a straight type swap should be enough.

I could add a shared factory or wrapper, but that would be a larger refactor. It would also change how each caller gets its client. Keeping one new instance per call, and only changing the type in the import, declarations and constructors, leaves the behaviour as it is. The cache expiry values stay untouched. That includes Shop2Fragment's unusually small value of 10, which I'm leaving alone. Still to check: that HttpUtils exposes every method these callers use with the same signatures. I also need to confirm that no file outside these is still left importing HttpUtils_2. A test should confirm that adding, updating and loading an address still send the same requests and parse the responses the same way.